When a page in the in-app browser calls alert(), the message shows as a toast, but the page's script never learns that the alert was dismissed. Pages that do more work after an alert may stall. The alert should still show as a toast, and the page should carry on.

Right now the chrome client's onJsAlert in BrowserScreen shows the message as a long toast and returns true. Returning true tells WebView that the app is handling the dialog itself. From then on, WebView waits for the JsResult to be confirmed or cancelled, and the handler never does either. A toast has no button to press, so nothing will ever complete the result. The page's alert call stays pending, and any script after it probably never runs.

The simplest fix is to call result.confirm() right after showing the toast. Returning false is the other choice, but that would hand the alert back to WebView's default dialog, and we want to keep the toast. I'll update the comment to explain why confirm is there.

In SettingsTest, I'll open the news page and call onJsAlert directly with a JsResult whose receiver records that it completed. The test should check two things: the latest toast text equals the message ("已收藏"), and the receiver was called.